The mock location provider sets up its test provider, but broadcasts sent to the MOCK_LOCATION action are never delivered to it. External tools or test scripts therefore cannot push mock locations. The receiver should start listening when the provider starts, including broadcasts from other apps.

When MockLocationProvider starts, it adds a test provider to the LocationManager and enables it, then initialises startTimeMs, lastTimeMs and lastLocation for polling. It holds an mBroadcastReceiver meant to handle MOCK_LOCATION intents, but nothing registers that receiver with mContext. Its onReceive therefore never runs, and injected locations are silently lost. The fix is to register mBroadcastReceiver with mContext for an IntentFilter on MOCK_LOCATION right after the test provider is enabled. That way an incoming broadcast always finds a provider ready to accept a location. It also needs the IntentFilter import.

The senders are probably outside the app, for example adb or a test harness. Newer Android versions require an explicit exported/not-exported flag for runtime-registered receivers, so I pass Context.RECEIVER_EXPORTED. Registering in the manifest instead would not tie the receiver to the provider's lifecycle. I still need to check that the stop or teardown path unregisters the receiver, because starting twice would otherwise double-register it or leak it. I also need to check that the flag exists at the project's compile SDK level. A test should send a MOCK_LOCATION broadcast after start and assert that the test provider reports the pushed location.